The replay screen has several faults. In time zones whose offset is not a whole number of hours, the playback position and clip length read wrong. The position timer keeps running after the screen is closed. A downloaded video goes into the gallery with a fixed duration and not its real length, and it may be registered twice. When a download fails, the download thread is left stuck. The replay screen should show plain elapsed times, stop its timer when closed, save each clip once with its true duration, and report failures without tying up a thread.

The replay fragment formats two kinds of time with SimpleDateFormat: the running position through mDateFormat, and the clip length through timeFormat, which uses an "mm:ss" pattern. Both are fed a millisecond count as if it were an instant. That means the default time zone's offset is added. With a whole-hour offset the minutes and seconds come out right by luck, but with a half-hour offset the minutes are shifted, and any hour field in the pattern would be shifted too. These values are durations, so I will set both formatters to UTC. That is the smallest fix that keeps the existing patterns. Rewriting the formatting by hand would only widen the change.

mTimeRunnable reposts itself every 800 ms, even while playback is paused, and nothing ever removes it. After onDestroyView it keeps touching a seek bar and player that belong to a dead view. I will remove it from mHandler in onDestroyView, next to the EventBus unregister, and update the comment that describes its lifetime.

On download, the fragment passes mType to DownloadUtil. Then DownloadListener inserts the file into the media store itself: an image insert for photos, and a video insert with a hard-coded duration of 60L. I believe DownloadUtil also registers the file when it is given a real type, so the clip probably lands in the store twice. I still need to confirm this in DownloadUtil. Passing -1 leaves the registration to the listener alone, and a comment will say why. The listener's duration should come from the clip itself. mItemBean.getTime() already holds the length in seconds, and the seek-bar code parses it as a double, so converting it to milliseconds matches how the rest of the fragment treats it.

onDownloadFailed calls Looper.prepare() and then Looper.loop() so it can show a toast. That parks the download thread in a message loop forever, and prepare() throws if the thread already has a looper. RemoteFileListFragment has the same pattern and is being switched to posting on a main-looper Handler. Here I have a view at hand, so I will post the toast through mDownloadButton. Because it is a view that belongs to this fragment, the toast is tied to the fragment's own view. The Looper import then goes away.

A test should run with a default time zone that has a non-whole-hour offset. It should check that the clip length and position read as true elapsed times. It should check that a replay download makes exactly one video insert whose duration matches the clip's time. It should make the download fail and check for the fail toast, then use the new assertNoDownloadThreadLoops helper to show that no OkHttp thread is left looping. Finally, it should close the replay screen and confirm that the position runnable no longer fires.